The custom views in the editor still convert dp and sp to pixels through several different helper classes: DisplayUtil in some views, and DensityUtil from more than one package in others. Some views also mix these with ScreenUtils. ResolutionBar additionally measures touch distance through a separate MathUtil. This scattering makes the views hard to maintain and ties them to utility packages we want to stop depending on. The views should use one consolidated set of screen and geometry helpers. Their drawing and touch behaviour must stay exactly as it is now.

ResolutionBar currently sizes everything through DisplayUtil. That covers the 3.5dp stroke width and center-dot radius, the 12.67sp label text, the 30dp margin, the 15dp hit radius, the 5dp snap threshold and the 20dp label offset. The drag-slop check in isDraggedBeyondSlop compares MathUtil.distance between lastTouch and the current point against 2 raw pixels. Other views do the same job with DensityUtil.dpToPx, DensityUtil.dp or DensityUtil.dp2px, from different packages, and CircleScaleView even mixes DensityUtil and ScreenUtils in a single expression. Nothing is wrong at runtime. The problem is that the same conversion lives in four or five places.

My plan is to move everything onto the app.util helpers that some of these views already import. ScreenUtils.dpToPx and spToPx handle unit conversion and screen width and height. For the point distance I use GeometryUtil.pointDistance in ResolutionBar. I considered keeping DisplayUtil and pointing the other views at it instead, but ScreenUtils is already the one that appears next to DensityUtil, so collapsing onto it removes imports rather than adding them. The change is mechanical: replace the calls and drop the stale imports for DisplayUtil, MathUtil and each DensityUtil. I leave the hard-coded 2-pixel slop alone, since the comment says it is measured in raw pixels.

The edge cases are return types and rounding. Fields like CircleScaleView.radius and CurveView.padding are ints, so ScreenUtils.dpToPx has to return an int, or an overload has to exist, for those to compile. Paint.setStrokeWidth and setTextSize take floats, so either type works there. I still need to check whether DensityUtil.dp, dp2px and DisplayUtil.dpToPx rounded or truncated the same way ScreenUtils does. A one-pixel difference in margin or hitRadius would shift the track and the hit tests slightly. I also need to confirm that pointDistance is plain Euclidean distance like MathUtil.distance, and that ScreenUtils.getScreenWidth matches what DensityUtil.getScreenWidth returned. The acos calculation of visibleRange in CircleScaleView depends on that ratio. Every other custom view that still imports the old helpers needs the same treatment, and after that I can check whether the old utility classes are still referenced at all.

Tests should pin down that ScreenUtils.dpToPx and spToPx give the same values as the old helpers at a few densities, including fractional inputs such as 3.5 and 12.67. They should check that pointDistance returns the Euclidean distance for a known pair of points, so the greater-than-2 slop test behaves the same. A rendering or layout check on ResolutionBar, confirming the margins and label positions are unchanged, would catch any rounding drift.